Several image-loading calls pass Glide options built from a class whose name and methods are unclear: `com.bumptech.glide.d.g` with `a(...)` and `b(...)`. Nobody can tell what the options do, and the code depends on an unclear type. They should use Glide's normal, readable request options, with each image keeping its current placeholder and error drawables.

In `RegistrationDetailsAdapter.getView`, the student photo is loaded through `ImageLoader2.load` with `new g().b(R.mipmap.children)`. Going by the other call sites, which chain `a(...)` then `b(...)` with the same drawable, `a` sets the placeholder and `b` sets the error drawable. So this adapter sets only an error drawable, the children image, and no placeholder. I'll replace it with `new RequestOptions().error(R.mipmap.children)`. It has to stay error-only; adding a placeholder would change what users see while an avatar loads. Where both were chained, the calls become `placeholder(...).error(...)`. Where an empty `new g()` was passed, it becomes an empty `RequestOptions`.

The same import and call pattern appears in the course-creation activity, the admission-officer detail screen, and the ads adapter and view holder, so all of them change together. I still need to check that `ImageLoader2.load` and `GlideImageLoader.load` accept `RequestOptions`, and whether `ImageOptions.avatarOptions()` builds the old type. A test should confirm that a failing avatar URL shows `R.mipmap.children` and that no placeholder appears while it loads.